The view binding classes for the three-button dialog and other layouts look up their child views through a helper that is imported from a class named AnnouncementsScreenKt in the com.bumptech.glide package. That class is unclear: it is not part of the view binding library, and it has nothing to do with these layouts. The binding classes should depend only on the standard view binding runtime for child lookups, with the same behaviour as before. A view that is missing still fails the bind, and a view of the wrong type still fails its cast.

Right now ThreeButtonDialogBinding's bind method resolves each child inside a labelled missingId block. It sets id to a resource id such as R.id.three_button_dialog_body and calls AnnouncementsScreenKt.findChildViewById(id, rootView). It casts the result to the expected type (TextView, LinearLayout, Button, or ScrollView, with no cast for the plain View fields view1 and view2), then does break missingId on null. The helper comes from com.bumptech.glide, an odd package to hold a binding utility, and its argument order is id first, root second. That tie to an unrelated class is the problem. It couples generated-style binding code to code outside the binding library, and it leaves the lookup semantics unclear.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the utility the view binding runtime provides for exactly this. Its signature takes the root view first and the id second, so every call site has to swap its arguments, not just change the receiver. I am not keeping the old helper or wrapping it. The point is to drop the dependency, and a thin wrapper would keep the odd import alive. The import of AnnouncementsScreenKt is replaced by the ViewBindings import. The file already imports androidx.viewbinding.ViewBinding, so the new import sits naturally with it.

The surrounding structure stays the same. Each cast stays as it is, so an id that matches a view of another type still throws ClassCastException, as the existing comments say. The null checks and break missingId flow are untouched. The untyped lookups for view1 and view2 keep taking any view type. I need to confirm that ViewBindings.findChildViewById searches the same scope the old helper did, descendants of rootView. Otherwise a lookup that used to find something would now break missingId and fail to bind. That is probably the case, but the old helper's body still needs a look.

The same substitution applies to every binding class that uses the helper: TestingLayoutBinding, TakePhotoActivityBinding, TakePhotoActivityApi21Binding, and the others in the project. Each gets the import swap and the reordered arguments. Once nothing references it, AnnouncementsScreenKt's findChildViewById may become removable, but whether anything else calls it needs checking before deleting it.

For testing, I would inflate the three-button dialog layout and call bind on its root. The test should check that every field is non-null and of the declared type. It should also bind a root missing one of the ids, for example three_button_dialog_title, and assert the missing-view failure is raised for that id. A layout where an id belongs to a view of the wrong type should still produce ClassCastException.